The lightness seek bar in the font filter color pager reads one shared "current" color and lightness. Now that each target keeps its own filter selection, the bar's color, position and visibility should come from the target being edited, so switching targets shows correct values.

Right now, when the bound page is the pager's current item, the adapter reads currentSelectFilter.currentFilterColor and currentSelectFilter.currentHslColor. Those are single values with no notion of which target is being edited. The selection state is moving to per-target storage, with getCurrentFilterColor and getCurrentHslColor keyed by index and a no-argument getCurrentFilterTypeIndex. The sibling color view pager adapter is being moved onto the same getters. I'll pass currentSelectFilter.targetIndex, since that is already the index the adapters use to pick the filter group. That keeps the color, the lightness progress and the mutable flag consistent for one target. A cached global value could go stale.

DefaultColorProgressDrawable's color argument is now named progressColor, so the named argument has to follow. The rest stays as it is: the Color.RED fallback for a null color, truncating lightness from 0..1 to 0..100, and hiding the bar unless the color is mutable. A test should switch targetIndex and check that the progress and visibility match that target's stored HSL lightness and mutable flag.